The icon-set types that the host app passes into the Feb transfer screens have fields named after the raw drawable assets, such as icFangdajing, icPswSuo and icBlueRight. The names tell a reader nothing about where each icon shows up or what it does. Some are misleading: icCircleSelected is the unchecked state in the send-email set. The fields should be named for their role in the UI, so that anyone wiring up a host implementation or reading a screen can see which icon goes where without opening the image files.

The host-side implementation, FebTransferIconSetHostPortImpl, builds six icon-set objects: CloudTaskCompleteIconSet, CreateFebTransferIconSet, FebTransferLinksIconSet, FebTransferListIconSet, FebTransferSendEmailIconSet and TransferDetailIconSet. Each one is filled by named arguments that pair a field with an R.mipmap resource. Today every field name is the mipmap name turned into camelCase. ic_fangdajing becomes icFangdajing and ic_psw_suo becomes icPswSuo. That ties the interface to whatever the artwork happens to be called. It is worse where the asset name works against its use: ic_circle_selected fills the unchecked state of the email recipient selector, and ic_blue_right is the checked mark.

I am renaming the fields to describe what they do. Examples are torrentIconRes, openFilesIconRes, closeIconRes, addFileIconRes, deleteIconRes, passwordIconRes, copyIconRes, titleBarAddIconRes, moreMenuIconRes, titleBarMoreIconRes, checkedIconRes and uncheckedIconRes. The IconRes suffix makes clear that these are resource IDs and not drawables. Where one asset serves the same purpose in several sets, it gets the same name everywhere. ic_file_directory becomes multiFileOverlayIconRes in the create, list and detail sets. ic_tag_time becomes tagTimeIconRes in both the links and detail sets. I could rename the mipmap assets themselves, but that would spread across resources in the host app, and the feature module should not care about asset names at all. The port boundary is the right place to carry the meaning.

Every resource value stays as it is. Each field still receives the same R.mipmap entry, so nothing on screen should change. The one risk is mixing up two fields of the same type when I read across. checkedIconRes and uncheckedIconRes are both Int, and a swap would still compile, so I need to map icBlueRight to checked and icCircleSelected to unchecked carefully. The same care applies to the three fields in the links set that look alike.

The data classes that declare these fields live with the feature code and have to be renamed to match. So does every screen that reads them, for example where the list screen uses the more-menu icon or the detail screen uses the title-bar more icon. The same tidy-up touches a shared image composable: its parameter changes from drawRes to resId, so callers such as ChoosePlayCastScreen have to update their named arguments too. Any preview or fake implementation of the icon-set host port probably needs the same renames, and I should search for the old field names so nothing is left behind.

A useful test builds each icon set through FebTransferIconSetHostPortImpl and checks that each field holds the expected mipmap ID. The checked and unchecked pair, and the shared multiFileOverlayIconRes across three sets, most need this, because named arguments protect the order of fields but not their meaning.